The algorithmic-darkening support check still routes its pre-Q WebView version lookup through the in-project helper classes FeatureUtils and WebViewPackageCompat, and reads an unused FeatureUtils.status field. It should get the installed WebView package directly from the platform, so the check stops depending on those helpers while behaving as it does today.

On devices before Q, AlgorithmicDarkeningFeature reads the major version of the installed WebView. To find the package it calls WebViewPackageCompat.getCurrentPackage() on API 26 and above. Below 26 it calls FeatureUtils.getWebViewPackageInfo(), and any reflection exception leaves the result null, which the code treats as unsupported. It also reads FeatureUtils.status into a local variable that nothing uses, probably only to make the helper class initialise. The sibling MultiProcessFeature is moving to the real androidx.webkit classes in the same way, so I keep the two consistent.

On 26 and above, WebView.getCurrentWebViewPackage() is the public API for this, and I call it directly. Below 26 there is no public call, so I reflect on android.webkit.WebViewFactory.getLoadedPackageInfo() in place. The existing multi-catch already names the four checked exceptions that Class.forName, getMethod and invoke can throw, so a failure still yields null. I drop the unused status read along with the webcompat import. A Robolectric test should cover both branches and confirm that a missing package gives false, not a crash.